The class that saves and loads meal plans in SharedPreferences relies on a JSON helper imported as `d.a.d.f`, with calls like `r(...)` and `i(..., PianoCibo.class)`. These names are unclear, hard to read and hard to maintain, and they probably do not match the public API of the Gson library the project depends on. Plan storage should use Gson through its normal public API, so the code is readable and builds reliably, while plans already saved keep loading exactly as before.

Today the plan store creates a helper of type `f` in four places. It turns a `PianoCibo` into a string with `r(pianoCibo)` in `toJson`, and it turns a stored string back into a plan with `i(sP.getString(name, ""), PianoCibo.class)`. That happens in the single-plan getter and in the two loops that walk `planNames`, rewrite changed plans, and replace a recipe name. Going by the argument shapes, `r` acts as serialise and `i` as deserialise to a class. So the direct fix is to import `com.google.gson.Gson`, build a `Gson`, and call `toJson` and `fromJson`.

I am not adding a wrapper or a shared Gson field. A small serialiser helper would be tidier, but it would change the structure at the same moment I change the names, and the aim is a one-to-one rename that is easy to check. The same kind of cleanup is needed in other classes: the action bar calls, the dialog builders, the `DialogFragment` lifecycle methods (`onCreate`, `getDialog`, `dismiss`) and the rewarded-ad classes. Those have to move in step, or the project still will not build.

The JSON format has to stay the same. The keys in the `PIANICIBO` preferences and the stored strings must still load, so a test should save a `PianoCibo`, read it back, and compare it. It should also load a string saved before this change. Separately, `fromJson` on the empty default string gives null. The loops then call methods on `plan`, so a key in `planNames` with no stored value still needs a look, but I am leaving that behaviour as it is here.